On the piece-rate contract step, if the count is typed while the salary field is still empty, the saved contract records a count of 0 and the entered number is lost. The count the user types should be kept even without a salary, and only an empty count should mean 0.

The count field's afterTextChanged reads the salary text (s1) and the count text (s2). When both are filled, it computes the frozen amount. Otherwise, per its own comment, it treats an empty field on either side the same way: it clears tvFrozenSalary, sets blockMoney to 0 and calls setSalaryCount(0). That last call is the bug. The product really can't be computed without a salary, so clearing the frozen amount and zeroing blockMoney is right. But the count itself is still valid input, and overwriting it with 0 throws it away.

I'll leave the product branch and the blockMoney reset alone. In the fallback branch, I'll store 0 only when s2 is empty and otherwise store Integer.parseInt(s2). I'll also reword the comment so it says only an empty count field stores 0. Since s2 comes from trimmed text, whitespace isn't a concern. A non-numeric or overly long value would still make parseInt throw, so I should probably check how the field restricts its input.

A test should cover three cases: salary empty with count "3" stores a count of 3 and blockMoney 0; both fields empty stores 0; both filled still computes the product.